The hand-maintained Apollo response adapters in our mutation code, including UpdateUserProfileRestrictionsMutation_ResponseAdapter, still go through the `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters._nullable`, `Adapters._obj`. The Apollo 3 API we build against exposes these as top-level declarations instead, so this style is out of step with the library and with the rest of our adapters. Please bring these adapters in line with the current API. Parsing and serialization of the mutation responses must behave exactly as before.

Right now UpdateUserProfileRestrictionsMutation_ResponseAdapter reads and writes the `profileRestrictionsUpdate` field by wrapping the inner `ProfileRestrictionsUpdate` adapter as `Adapters._nullable(Adapters._obj(ProfileRestrictionsUpdate, false))`. The nested `success` field is handled with `Adapters.BooleanAdapter`. Everything goes through the `Adapters` object. The Apollo 3 API has top-level equivalents: a top-level `BooleanAdapter`, plus `obj` and `nullable` extension functions on `Adapter`. I'm moving to those so this file matches the library's current form. The sibling adapters I'm touching in the same pass get the same treatment: SelectDailyQuestions, RequestCreateQuickTrack, DeleteFoodLog and RequestDeleteMyBranded.

The mapping is mechanical but order-sensitive. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`. The object wrapper is applied first, keeping the same `false` argument, and nullability goes outside it. Reversing the two calls would change what gets wrapped, so I keep that order. The non-null `success` path stays on the plain, non-nullable `BooleanAdapter`, so a missing or null value is still not accepted silently. The existing comments about `success` describe behaviour I'm not touching, so they stay. In DeleteFoodLog, `_obj(DeleteFoodLog)` has no argument, so it becomes `obj()` with none. The imports change too: `Adapters` goes, and `BooleanAdapter`, `nullable` and `obj` come in. StringAdapter is needed only where strings are read and written.

A few things still need a look. Other files probably still reference `Adapters`, and the Apollo version in the build should actually expose these top-level symbols. Tests should round-trip each mutation's Data through `fromJson` and `toJson` and get identical JSON. They should cover a null `profileRestrictionsUpdate` producing null, and a present object with `success` true and false.